The legal and rating dialogs are hard to maintain because their names do not say what they are. The rate-the-app prompt uses string resources with short, meaningless keys. The legal dialog's title key says nothing about legal information. The click listener for the "Withdraw Consent" and "Privacy Policy" links is named as if it belonged to a rating dialog. Its URL resource is named after the market, yet it opens the privacy policy. I want every name to describe what it does, with no change in behaviour, so that future edits to consent handling are not error-prone.

In ConsentDialogTask, case 2 builds the rate prompt. Its title, message and buttons come from R.string.atb, archread, vnb and cnb. The positive button goes to DialogClickListener and the negative one to RateAppClickListener, so vnb is really "later" and cnb is really "rate now". Nothing in those keys says that. The legal dialog takes its title from R.string.pbutton. Its Withdraw Consent text view and its Privacy Policy text view both get a RateDialogClickListener, with actions 0 and 1. In that listener, action 0 dismisses the dialog and starts a UiPostThread. Any other action opens the URL stored under market_app_url, and that URL is really the privacy policy page. So both the class name and the resource name point the reader at app rating, when the class actually handles consent withdrawal and the policy link.

I will rename rather than restructure. The keys become rate_prompt_title, rate_prompt_message, rate_prompt_later, rate_prompt_rate_now and legal_info_title. The listener class becomes WithdrawConsentLinkListener. Its URL resource becomes privacy_policy_url. I considered splitting the listener into one class for the withdraw action and one for the link. That would change how the action switch and UiPostThread's kind 2 path are wired, which is more than a naming fix needs.

The class rename spreads to other files. In UiPostThread, both the constructor that sets kind 2 and the cast in case 2 need updating. DialogTask's default branch casts the target to the listener many times, and all of those casts change. That branch also uses its own misleading keys, loadingfailed, loadfailed, tried and notloaded, for what is really the withdraw-consent dialog. I'll rename those to withdraw_consent_* keys as well. In LegalDialog, the non-personalised link's text moves from legal_consent_accept to legal_consent_decline. The EULA URL key becomes eula_url instead of policy_url. The resource files need matching key renames, probably in every locale folder, with the values left alone. I still need to check for any other references to the old keys or the old class name.

The existing tests in StartTest should keep passing, using only the new identifiers. The rate prompt's title must still match the first resource string. Clicking the non-personalised link must still store consent status 2 and record that link's text. The Privacy Policy and EULA links must still start activities whose data strings equal privacy_policy_url and eula_url, and the dialog must stay showing afterwards. The test also refers to menu and options buttons by position-based names. Giving those descriptive names (optionsButton, exitButton, shareIcon) is part of the same cleanup elsewhere.